The home page summary panels still set their headings through a call the widget library now probably flags as deprecated, producing compile warnings and risking breakage on the next upgrade. The Customer and Ticket & User headings should keep displaying exactly as they do today.

Today this HomePanel builds two ContentPanels, "Customer" and "Ticket & User", and labels each with setHeading(String). The library probably deprecates that plain setter in favour of explicit HTML and text variants. To keep current behaviour, where the heading string goes into the header as markup, I'm switching to setHeadingHtml rather than a text-escaping variant. Only the heading call changes. Style names, the Html bodies and the insertion order at indices 0 and 1 stay as they are.

The one edge case is the bare ampersand in "Ticket & User". Browsers normally show it literally, but it's worth checking that it still renders correctly. The same rename applies to the other home panels, the public FAQ panel and window, and HomePanelBase, so the codebase compiles cleanly. A test or a manual check should confirm that both panel headings appear with the exact text and in the same order.